When the app receives a push message that carries only data and no title or body, it should not put anything in the notification tray. Only messages with a notification part, such as a promotion with a title and body, should show a notification to the user.

MyFireBaseInstanceIDService.onMessageReceived probably builds and posts a notification for every incoming RemoteMessage. It likely reads the title and body from the message's notification part without first checking whether that part exists. A data-only message, for example one with just a "promo" key, then either posts an empty notification or fails when it reads the missing fields. The fix I want is for the service to return early when the message has no notification part. Data-only messages then stay silent, and messages built from the "gcm.n.title" and "gcm.n.body" keys keep working as before.

The test should send a data-only message first and check that the NotificationManager shadow holds zero notifications. It should then send the promotion message and confirm that notification 1 still has the "Promotion" title and its body text. The empty case comes first so that a notification left over from the promotion message cannot hide the bug.